The coroutine lambda classes, this boot-reschedule lambda among them, pass continuations around as `e7.c_2`, whose name is unclear, rather than as Kotlin's own `Continuation`. This makes them awkward to read and to combine with the standard coroutine machinery. Kotlin suspend lambdas and intrinsics such as `startCoroutineUninterceptedOrReturn` expect the standard type. I want every constructor, `h` and `m` in these lambdas, along with the flow collectors, to accept and return the standard continuation type. Runtime behaviour must stay exactly as it is.

Today `BootRescheduleLambda` extends `g7.i_2` and takes its completion as `e7.c_2` in both constructors, forwarding it to `super(2, completion)`. In `h`, each of the four variants casts the incoming continuation to `e7.c_2`, calls `m` to get a fresh instance bound to the receiver, and runs `o(Unit.INSTANCE)` on that copy. `m` also declares `e7.c_2` as both its parameter and its return type. Nothing in the logic depends on which continuation type this is. The copy is only stored and passed along.

The need comes from the shared base and the interfaces it pairs with. `g7.i_2`, the flow collector `emit` in `b8.i_2` and `collect` in `b8.h_2` are all moving to `kotlin.coroutines.Continuation`. Because `m` is an override, its signature has to match the base exactly, so I can't leave this class on `e7.c_2`. It would stop compiling. The Kotlin lambdas such as `SuspendBlock` and `CoroutineBody` need the same change. In `SuspendBlock`, the direct `upstream.collect(shared, this)` call probably has to go through a suspend lambda started with `startCoroutineUninterceptedOrReturn` once `collect` is seen as a real suspend function. That still needs a look when I get there.

I considered keeping `e7.c_2` and making it extend `Continuation`, or casting only at the boundaries where standard intrinsics are called. Both keep two names for one concept and leave casts scattered through every lambda. Using `Continuation` directly in signatures and casts is mechanical and removes the unclear name. In Java I'll use the raw type, which matches how `DecodingFlow` and `SendSosRequest` are being written. The unchecked use is harmless because nothing reads the type argument.

Behaviour must not shift. Variant 3 still unboxes the `Boolean` receiver before calling `m`, so a null receiver still throws before any copy is made. The second constructor still never sets `L$0`, so a variant outside 0 to 2 built through it still reaches default branches that read a missing Context. That is untouched and out of scope. Each `h` branch still returns `Unit.INSTANCE`. I also need an import of `kotlin.coroutines.Continuation`, and I should search the project for any remaining `e7.c_2` references that would now mismatch.

A test should pin down the unchanged contract. For each variant, `h` returns `Unit.INSTANCE`. The object `m` returns is a new `BootRescheduleLambda` carrying the same variant and the receiver-derived value, and it is assignable to `Continuation`. For variant 3, a null receiver still throws before anything else runs. A build check that `m` really overrides the base method is the main guard.